The attacher no longer lines up with the classes it wires together. The binding's component slot and the back-references held by the insets handler and the dispatching consumer have been renamed. Attaching should populate the same fields that the rest of the code reads, so the insets wiring keeps working.

Right now `SessionInsetsAttacher` does three assignments under the old names. It stores the freshly built `Component` in `binding.insetsComponent`. It points the `WindowInsetsHandler` at the binding through `handler.scope`. It points the `DispatchingConsumer` back at the attacher through `slot.attacher`. `TypedRunnable` already uses `target` for its back-reference, and the holder classes are being moved to one naming: the binding's component lives in `scope`, and each callback's owner lives in `target`. `RegistrationScope` similarly now reads `handler.state` instead of `handler.handler`. I could keep the old fields as aliases, but then one of each pair would never be written. Readers would see null depending on which name they used, so I'm renaming the writes instead.

Nothing else about the sequence changes. The store-store fences still follow each publication, and the listener is still installed and insets requested in the same order. Any other readers of the old field names probably need the same rename, and that still needs a look. A test should attach to a view and check three things: the binding's `scope` holds the new component, the handler's and consumer's `target` refer to the binding and the attacher, and insets dispatch still reaches the consumer.